The featured cover flow misbehaves under fast or repeated input. A fling made while a slide is still animating starts a second animation instead of being ignored the way a tap is, so items can overshoot or the view can get out of step. When the featured list is reloaded with fewer items, the remembered selection can point past the end of the new list. If drawing a frame fails, the surface may stay locked and later frames cannot draw. Extra flings during a slide should be ignored, a reload should always land on a valid item, and a failed frame should not stop later drawing.

The selection index is a static field shared by every CoverFlow, and init only picks the middle item when the index is still -1. That works on first load. When the list is swapped through setItems for a shorter one, though, the old index stays, and it can be equal to or past items.size(). Later code then indexes into the list with a position that no longer exists. The fix is small: init should also treat an index at or beyond items.size() as unset and choose size / 2. The existing items.size() != 0 guard still covers the empty case, so nothing new is needed there.

The fling problem comes from onFling checking only isEnabled(). Taps are already dropped while animating is true, but a fling goes straight to navigation and starts another animation. Two animation threads then drive tickRotate, tickTranslate and render at the same time. I could cancel the running animation and restart from the new fling. But the simplest rule that fits how taps behave is to ignore the fling while an animation runs. So onFling also requires !animating. Because that flag is written on the animation thread and in surfaceDestroyed, and read on the UI thread, I'm making it volatile so the read sees the current value.

Dropping the extra flings doesn't fully solve the threading. setItems and surfaceDestroyed run on the UI thread, while the tick methods and render run on the animation thread, and they all share items, selectedIndex, the rects and surface_holder. Today surfaceDestroyed can null the holder in the middle of render, and setItems can re-run init while a tick is moving items. I'll make setItems, surfaceDestroyed, init, navigateLeft, navigateRight, tickRotate, tickTranslate and render synchronized on the instance. A separate lock object would also work, but the instance monitor is enough here and keeps the change readable. I still need to check that nothing holding this lock waits on the UI thread, which could deadlock, and that the animation loop doesn't hold the lock while it sleeps.

In render, unlockCanvasAndPost is currently the last statement inside the try, and the catch swallows everything. So any exception while drawing leaves the canvas locked, and the next lockCanvas blocks or fails. I'll declare the canvas before the try and unlock it in a finally block only when it is non-null. That also covers lockCanvas itself returning null or throwing.

Edge cases: an index exactly equal to size is caught by the >= check. navigateRight already guards selectedIndex > 0. Since surfaceDestroyed now waits for render to finish, render can't see the holder go null partway through. The static index is still shared across instances, and that behaviour stays the same.

A test should hold the animation between frames, so the state is fixed. The test host can give lockCanvas one permit per frame and drain the permits. Then two more flings during the slide should leave exactly one animation thread running. After the permits are released, the title should be one step further on, not two. The test should also shrink the featured list below the kept selection, reload, and check that the middle item is chosen.